Every journey test class repeats the same scaffolding. Each one declares the Robolectric runner, the lazy-application annotation, a private AppHost field, a setUp that prepares the host and a tearDown that stops it. That copy is easy to get wrong and tedious to keep in line. Tests should get a prepared, stopped-afterwards host from one shared place. Classes that need extra cleanup, like the prompts test, should keep only that cleanup.

Today PromptsTest and its siblings (ProductPageTest, CheckoutTest, OfflineTest, StartTest and others) each carry @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each also has its own `host` field, an @Before that calls AppHost.prepare(), and an @After that calls host.stop(). PromptsTest's tearDown does more than stop the host. It also clears the AndroidCurrentVersion and AndroidReviewPrompt shop settings, so its @After cannot just be deleted the way the plain ones can.

I'll move the runner, the lazy-load annotation, the `host` field and the prepare/stop lifecycle into a common base class, HostTest. Every job test then extends it. For PromptsTest I keep the settings-reset tearDown and drop only the host.stop() call, since the base should stop the host. The order matters here. JUnit 4 runs a subclass's @After before a superclass's @After, so the settings are cleared while the host is still live. The `host` field has to be visible to subclasses. Class-level @Config qualifiers, as on BrandsTest, stay on the subclasses and should combine with the inherited runner. StartTest still imports AppHost for other uses. A rerun of the suite should show the same passes as before, and nothing should leak between tests.